The codebase carries redundant casts to TextView on view lookups, along with imports that exist only to support those casts. This adds noise and triggers lint warnings. The casts and imports should go while all behaviour stays exactly the same.

In BankAdapter's convert, the selection state of tv_select is set through an explicit cast: the view from holder.getView(R.id.tv_select) is cast to TextView and then setSelected is called with currentPosition == holder.getAdapterPosition(). setSelected belongs to View, so the cast adds nothing. I expect getView in BaseViewHolder is a generic method returning the inferred type, which would make the call compile without it. Dropping the cast also leaves android.widget.TextView unused, so its import goes too. The result is the same: the item at currentPosition shows as selected and the others do not.

This is a cleanup across several files. The dialogs repeat the same findViewById pattern, and those casts are just as redundant because findViewById is generic. One case needs care. In JiaRechargeActivity, the local TextView declaration of tvUserName is going away, so a field named tvUserName must exist and be assigned before setText runs. Otherwise that code will not compile or will hit a null. Tests should confirm that selection highlighting and the dialog texts still behave as before.